The dependency-injection setup for the icons feature still registers the icon-loading class under its old name, IconLoader. That class is now IconService, so the module factory has to register it under the new name. Until it does, the build breaks and the icons feature cannot be wired up.

FeatureModuleFactory builds the feature modules by hand. In the icon section it binds IconCache through ConfiguredDefinitions, then registers IconLoader with singleOf and IconOptions(6). After that come FavouritesRepository at 7 and IconManager at 8. The icon-loading class is now called IconService, so both the import from the icons package and the constructor reference there go stale. I plan to swap both for IconService and leave everything else alone. The IconOptions index stays at 6 so the slot ordering relative to the neighbouring registrations does not change.

I'm not adding a typealias or keeping a leftover IconLoader binding. A typealias would keep the old name alive, and a second binding could register the same type twice. I still need to check that IconService has the same constructor parameters as IconLoader, because singleOf resolves them from the graph. I also need to check whether FavouritesRepository or IconManager ask for IconLoader by type. A module check or startup test should confirm that the graph resolves IconService along with its dependants.